Several comments in the data binding classes refer to methods by short, unclear names like l(), x() and B() that match nothing a reader can find in those classes. The comments should name the real methods (executeBindings(), invalidateAll(), onFieldChange) so they can be followed and trusted.

In this binding class two comments use l() to mean the method that applies bindings from the dirty flags. The constructor comment says the listeners must be built before invalidateAll() because l() attaches them under bit 0x80. The setViewModel comment says the field is set before bit 0x40 so that the next l() reads the new view model. The class has no method called l(); the method meant is executeBindings(), so the comments point at nothing a reader can find. I am renaming the reference in both places and leaving the explanations and the bit values as they are, because those already describe the behaviour. This is a comment-only edit, so no code runs differently.

The same stray names appear in sibling bindings: PassCodeUnlockBinding2, PassCodeRegistrationBinding, ChargedQuoValuesBinding2 and ChargeConfirmFragmentBinding. There x() means invalidateAll() and B() means onFieldChange, and they need the same fix. I should search the rest of the binding classes for these letters, judging each hit by its context. There is no behaviour to test beyond confirming the build still compiles.